The door switch "DisableHttpDNS" writes a stored "enabled" flag, yet this build resolves host names with the system's DNS only and has no HttpDNS client to read that flag. The app keeps a setting nothing uses. The controller should stop storing it, and its doc should say what the switch really does here.

Right now HttpDnsExController.setHttpDnsEnabled commits a boolean "enabled" into the "http_dns" shared preferences, and the class comment claims HttpDNS resolution is turned on or off by it. But no HttpDNS client is part of this build, so the value is written and never consulted. I'll make setHttpDnsEnabled a no-op, drop the PREFS constant, and rewrite the doc to say resolution goes through system DNS and the switch is not kept. I keep the method and its signature because the door-switch handling probably still calls it, and I shouldn't have to touch callers. Deleting the method instead would mean tracking down every caller.

This matches the PatchApkManager cleanup, which likewise stops keeping a patch no engine applies. Any "http_dns" preferences file left over from an older install just stays unread. That's harmless, but I still need to look for other readers of the key. A test should pin that calling setHttpDnsEnabled with either value writes nothing to the "http_dns" preferences.